The profile screen subscribes to EventBus in onCreate, before its views exist. Events that arrive too early, or after the fragment comes back from the back stack, can miss the screen or hit fields that are not there yet. The screen should receive profile events only while its views are alive.

ProfileFragment's onCreate sets the activity's soft input mode to SOFT_INPUT_ADJUST_RESIZE and then registers the fragment with EventBus.getDefault(). onCreate runs before the view is inflated, so a subscriber method that writes to the fragment's EditText or ImageView fields can fire while those are still null. onCreate also runs only once per fragment instance. If the matching unregister happens when the view is destroyed, a fragment that returns from the back stack gets a new view but never registers again. I need to check where unregister lives.

I'll leave the soft input setup in onCreate and move the registration into an onViewCreated override that calls super first. That way subscription starts only once the views are bound. The catch is symmetry. If unregister is in onDestroy, recreating the view calls register twice, and EventBus probably rejects a second register of the same subscriber, so unregister should go in onDestroyView. A test should open the profile, push it to the back stack, return, post an event, and check that the views update with no crash.